The verification screen code calls APIs by names that are unclear or that the libraries and view model no longer expose. It calls `g` on LiveData, `loadVerificationInfo`, `getContext()` for the layout manager, and assigns the adapter's `listener` field directly. The screen should use the standard LiveData, RecyclerView and adapter calls and the view model's current method name. That keeps it readable and building alongside the related screens being cleaned up.

Right now `initObserver` attaches the verification observer through an opaque `g(this, ...)` call on `verificationResult`. The init path triggers loading through `loadVerificationInfo()`. The list setup builds its `LinearLayoutManager` from `this.getContext()` and wires clicks by writing `newAdapter.listener` directly. None of these read as the public API. The neighbouring files are moving the same way: fragment transactions go through `beginTransaction/replace/commit`, and the SMS flow uses `setSmsSend` and readable callback classes. So this activity should follow suit. I'm switching to `observe(this, ...)`, calling the view model's `getVerificationInfo()`, passing the activity itself as the Context, and registering `DispatchListener` through `setOnItemChildClickListener`. I'll still need to confirm that `LiveCheckResultViewModel` actually exposes `getVerificationInfo` and that `HomeMultiTypeAdapter` has that setter.

Behaviour should stay as it is. The observer remains bound to the activity lifecycle. The listener is still set before `setAdapter`, so clicks route from the first bind. The null checks on the recycler view are unchanged, so a layout without it still creates the adapter without attaching it. Using `this` instead of `getContext()` is fine because an activity is its own Context. A test should pin down three things: a posted verification result reaches `VerificationObserver` while the activity is active, the info load fires on init, and an item child click dispatches through `DispatchListener`.